The toast helper used by the core playback service has moved into the Android TV utilities package under a new name. DMCoreService still imports and calls the old com.garvolio.util.ToastUtil, so it no longer matches the shared utilities. The service should use the relocated helper, and its play-mode toasts must keep showing exactly as before.

DMCoreService imports com.garvolio.util.ToastUtil. In its handler branch that cycles the player's play mode, it calls ToastUtil.show with a short Chinese label for each mode. The mode cycle goes 32769 to 32772, 32772 to 32770, 32770 to 1, and anything else to 32769. The toast helper now lives in com.garvolio.androidtv.util as ToastHelper. PlayerBinder is switching to it in the same pass, along with StringUtils from com.garvolio.util.misc. So this service is probably one of the callers that needs the same update.

I only change the import and the four show calls. The play-mode logic and the toast strings stay the same. A wrapper or alias around the old name would keep two names alive, so I don't add one. I still need to look for other ToastUtil callers across the project and check whether the old class is still there. A quick check should cycle through all four modes and confirm that each toast text still appears.